The filter dialog no longer builds. It reads the list adapters' items through a `data` property, and the shared adapter base that the app's lists now use no longer exposes one. The reset and single-selection behaviour of the lease, service and time filters must keep working as before.

Today `resetFilters` takes the first entry of the lease and service adapters, the "不限" item, and passes null for the time adapter. `updateSelection` clears `isSelect` on every item, marks only the chosen one and calls `notifyDataSetChanged`. Both read the items through `adapter?.data`. The adapter base now gives the list through `getData()`. The other screens are moving to that accessor as well, and to `replaceItems` for setting new lists, so `data` no longer resolves here. I switch these three reads to `getData()` and keep the logic as it is.

I keep the null-safe chain so a missing adapter still does nothing. `get(0)` still assumes the list is non-empty, as it did before. I still need to check whether `getData()` returns the live list and not a copy. If it is a copy, clearing `isSelect` would not reach the displayed items.

A test should reset the dialog and confirm that only index 0 of the lease and service lists is selected and nothing in the time list is. It should also confirm that tapping an item leaves exactly that item selected.